The stock-count test only covers a clean search by item name. It misses a common path: a user first searches a barcode that matches nothing, clears it, then searches by name. That name search should still list every matching item. The test should guard this flow.

Right now `stockCountPicksOneOfSeveralMatchesAndAdjustsItsStock` adds two items, ขนมปัง (barcode 1001) and ขนมครก (1002). It then opens the stock-count screen, types "ขนม" into `editText_check_stock_item_name`, taps `button_check_stock_search`, and asserts that both names appear. The name search therefore always runs from a fresh screen. A leftover barcode value, or state from an earlier failed lookup, could change which search runs or what the screen shows, and this test would never notice. I haven't checked how the search screen picks between barcode and name, so that still needs a look.

I'd rather extend this test than write a new one, because it already sets up two items that share the "ขนม" prefix. Before the name search, I type "ABC" into `editText_check_stock_barcode` and search. "ABC" matches neither barcode. I then clear the barcode field by typing an empty string and run the name search as before. The existing assertion then pins the key point: an empty barcode field must not block or narrow the name search, so both items still show.